The editor activity in the notify-note app carries several local variables that are assigned once and used only on the next line: the starting intent, the clipboard's primary clip, and the notifier instance. They make these short methods noisier than needed and keep an otherwise unused import around. I want the code tidied up with no change in how notes are filled in or posted.

In bindContent I store getIntent() in startIntent only to read NoteNotifier.NOTE_CONTENT from it. In the clipboard helper I keep getPrimaryClip() in clipData just to take getItemAt(0).getText(). In the click handler I build a NoteNotifier named m and then immediately call showNotification(id, content, intent). None of these locals is read again, so I can chain the calls directly. Once the ClipData local is gone, nothing in the file probably refers to ClipData by name, so its import can go too; I still need to confirm no other spot uses it. I prefer inlining to adding helper methods because each case is a single use and a helper would add indirection without clarifying anything.

This must be purely structural. The calls run in the same order with the same arguments, the null checks on content, manager and text stay where they are, and the id still comes from the current time divided by 1000. A test should confirm that intent content still wins, that the clipboard text is used only when no content arrives, and that posting a note behaves as before.